The screen-capture plugin sizes its status label and capture overlay through a `SizeUtils` helper with an unclear single-letter name. Readers cannot tell that these values are dp-to-pixel conversions. The plugin should call the helper by its descriptive name, matching the other screens in the app, while keeping the same line spacing, margins and placement.

In `ScreenCapturePlugin`, the status text ("适用于PPT培训等演示场景") gets its line spacing from `SizeUtils.a(3f)` and its top margin inside `captureLayout` from `SizeUtils.a(33f)`. The capture layout's own `ConstraintLayout` top margin comes from `SizeUtils.a(165f)`. All three are dp-to-pixel conversions, but the name `a` says nothing about that, so it is hard to tell what the literals mean. The same cleanup is going on across the app. The fragments for ads, anchors, audiences and child messages are moving to `dp2px`, `getAppScreenHeight`, and Glide's `placeholder`/`dontAnimate`. This plugin should follow the same convention.

I'm renaming the three calls to `SizeUtils.dp2px` with the same float arguments, so the pixel results stay the same. The gravity, colour, text size and constraints don't change. I'm doing a straight swap instead of moving the sizes into dimen resources, because that keeps the change mechanical and in step with the sibling files. Before building, I still need to confirm that the `SizeUtils` dependency exposes `dp2px(float)`. I should also scan the rest of this file for other short-named helper calls. A quick check that the overlay lands in the same place on a device is enough to verify it.